When a version-3 response performance message arrives, the loop that notifies registered handlers can crash with a null pointer error. This happens if a handler is garbage-collected between the null check and the call. Delivery should skip collected handlers cleanly, never crash, and still notify every live handler.

Today the loop over mReceivedMessageHandlers calls handlerWeakRef.get() twice: once to test for null, and again to call receivedResponsePerformaceMessage(bean). A weak reference can be cleared by the collector between those two calls. So the check can pass while the second get() returns null, which throws inside the task and probably stops delivery to the handlers after it. The fix is to dereference once into a local ReceivedMessageHandler, then test and call through that local. The strong local reference keeps the handler alive for the duration of the call. Guarding the second get() with another null check would only narrow the window, not close it.

The existing behaviour stays the same otherwise. Null list entries and already-collected handlers are still skipped, and the version-3 condition is unchanged. The race can't be forced reliably, so a test should at least pin down three things: a cleared reference is skipped without an exception, a null entry is skipped, and the live handlers in the same list still receive the bean.